Role data from the game reaches the channel and the data plug-ins under the wrong names: the SDK's RoleInfo takes its values in a different order from the one the game reports them in. Separately, a share result should always reach the game, even after a garbage collection.

RoleInfo is now built with eighteen positional strings, and the tests pass the level third and the name fourth. Once RoleInfo's parameters are reordered to the order the game reports (name before level, then server id and server name, then the zone), every positional call in the tests has to follow. Otherwise they keep compiling but quietly swap fields. In this screens test that is the consume-event call, which becomes "u1", "role7", "hero", "10", "s1", "server" and then empty strings. The project and data-plugin tests need the same update, and the game-side test should check that onRoleRegister reaches whale with the right name, level, zone and create time.

For sharing, OmniSDK.share wraps the game's callback, and that wrapper probably is held only weakly somewhere. I want the share-screen test to prove that the screen keeps it alive until it answers. So I force System.gc() just before the click on the system share option, then still expect "success" within ten seconds. If only a weak reference held the wrapper, the result would never arrive and the test would time out.